The consent preference center and the consent-disabled dialog no longer compile against the updated shared ConfirmationDialog and view-model state APIs. The dialog now takes `message`, `confirmText` and `dismissText`, and the loaded state is exposed as `data`. Update these consent screens so they build and still show the same restart prompt and texts.

Right now `ConsentPreferenceCenter` reads its loaded content from `state.state` and returns early when that is null. This keeps any effect from being registered until the first data arrives. The restart prompt passes `description` and `confirmLabel` to `ConfirmationDialog`. `ConsentFeatureDisabledDialog` does the same and also passes `dismissLabel`. The shared dialog and the state holder now use different names. The loaded value is now `data`, and the dialog takes `message`, `confirmText` and `dismissText`, so these call sites break.

I rename the arguments at each call site and keep the early return on `state.data`, so the comment about init waiting for loaded data stays true. Adding compatibility overloads to `ConfirmationDialog` would only postpone the migration, so I don't. Same for aliasing `state`. The string resources, `onConfirm` and `onDismiss` stay as they are.

Other callers of `ConfirmationDialog` and other readers of `.state` probably need the same rename, and I still need to check them. A test should confirm two things. First, nothing renders or triggers before `data` is non-null. Second, the restart dialog still shows the consent message and the restart-now button, and that button calls `restartApp`.